The picture-editing activity is hard to read in a few places. Its two handler message codes have lowercase, misspelled names ("hander_message1", "hander_message2") that don't say what each message triggers. The image-load callback uses meaningless parameter names (arg0…arg4), so the scaling logic is hard to follow. The upload helper takes a local file path but calls the parameter "url", which suggests a remote address. I'd like these names to say what they mean, with no change in behaviour, so the next person editing this screen can understand it quickly.

Right now the activity defines two private static final ints, 1111 and 1112, named hander_message1 and hander_message2. The first is sent with a 1000 ms delay after setup, and the handler's dispatchMessage answers it by calling onDisPlsy(). The second is sent either at once when the user confirms and the keyboard is hidden, or from the keyboard-state listener's -2 case once the keyboard hides while outMessage is set. The handler answers it by calling postMark() and clearing outMessage. None of that can be guessed from the names. "hander" looks like a typo for handler, and the 1/2 suffix carries no meaning.

I'll rename them after what they trigger: MSG_DISPLAY_IMAGE for the one that leads to onDisPlsy(), and MSG_POST_MARK for the one that leads to postMark(). Uppercase with a MSG_ prefix is the usual Java style for constants and for Handler what-codes. I'm keeping the values 1111 and 1112 as they are. The handler dispatches on those numbers, and changing them buys nothing. Since both constants are private, every use sits inside this class: the delayed send during setup, the send in the keyboard listener, the send in the click handler, and the two case labels. All five need updating together. I'm not renaming onDisPlsy itself, though its spelling is also odd. That method may be used from other places I'd need to check, so I'll leave it for a separate change.

In the BitmapLoadCallBack passed to bitmapUtils.display, onLoadCompleted takes (View, String, Bitmap, BitmapDisplayConfig, BitmapLoadFrom) as arg0 through arg4. The body reads the parent of arg0 for its measured size, takes the width and height of arg2, works out a scale, and builds a resized bitmap from arg2. I'll call these container, uri, bitmap, config and from, which matches what each one is. onLoadFailed gets the same treatment: container, uri and drawable. Parameter names don't affect the override, so these stay valid overrides of the library interface. I just need to make sure no new name clashes with a field or local that the anonymous class captures. markImage is a field, and there's no field called bitmap in the lines I'm touching, though I should check the rest of the class to be sure nothing gets shadowed.

upImage(String url, int mode) passes its first argument straight to new File(...) as the "myfile" body parameter. The actual upload endpoint is ConstantData.postImageUrl. Calling the file argument "url" right beside a real URL is confusing, so I'll rename it to path. The parameter is used only in that one File constructor, as far as this method's opening goes, but I'll scan the rest of the method body for any other use before renaming.

I'm not changing any logic. The null/empty check on postImageUrl, the dialogs, the scale math and the outMessage flag handling all stay exactly as they are. The inverted-looking isEmpty check and the empty onLoadFailed are outside the scope of this rename.

To verify, the class must compile cleanly. Then a quick manual run should show the image still appears about a second after the screen opens. Confirming with the keyboard hidden should post the mark right away. Confirming with the keyboard open should post it once the keyboard hides. An image upload should still send the chosen file.